Sorting table rows by several columns goes wrong when the leading column has equal values. Rows that tie should be ordered by the next column. Larger tables with many ties should sort without failing, so multi-column sorting in the console works reliably.

TableRowData.sort takes an array of column names and returns the row keys in order. When two cells in the first column are equal, the comparison probably does not return zero and pass the decision on to the next column. It may favour one side instead, or give an answer that depends on argument order. That breaks secondary ordering. Worse, a comparator that is not symmetric on ties can make Java's merge sort throw a contract violation, and that check only shows up on larger inputs. So the comparison needs to treat equal cells as a real tie and fall through to the next column. Checking for this in callers would not fix it.

A test should pin down two things. First, a small table where "Cluster" ties across three rows sorts by "Name" within the tie, and the lone "W" row comes first, giving 3, 0, 1, 2. Second, forty rows keyed by strings, with only three distinct cluster values and an identical integer ListenPort, sort completely and return all forty keys. That is enough rows that an inconsistent comparator would probably be caught.